The comment list under a destination misbehaves in two ways. When newer comments are put at the top, the list is told about them at the wrong place and as a single row, so they do not reliably show first. And every comment adapter listens for login events from the moment it is built, for as long as it lives. After a login, it re-clicks a stored row even if that row has since been recycled to show another comment. Only a tap made while logged out should be replayed after login, and only on the comment that was actually tapped.

Right now the constructor of ShowCommentAdapter registers the adapter with the de.greenrobot EventBus straight away. When a logged-out user taps the upvote or reply control, the click listener stores jump_type (1 for upvote, 2 for reply) and the ViewHolder in tmpholder. When an AccountInfoBean arrives, onEventMainThread calls performClick on that holder's view. Separately, add() puts the new items at index 0 of data but calls notifyItemInserted with the old data.size(). That reports one row at the end instead of a block at the front, so the RecyclerView's picture of the list drifts from the real data.

The login problem has two parts. Registering in the constructor means every adapter ever created stays on the bus, with nothing here that ever takes it off. The replay acts on a holder, and a holder is recycled as the user scrolls, or when rows are inserted at the front. So the click can land on a different comment. Rather than tie registration to a lifecycle I do not own from inside an adapter, I will register only when a tap actually waits for login, in a small helper that checks isRegistered first so that repeated taps do not register twice. I will unregister as soon as a login event is handled while something is pending. Alongside tmpholder I will keep the bean the row showed, tmpitemsBean. Before replaying, I compare tmpholder.getAdapterPosition() with data.indexOf(tmpitemsBean). If they differ, the holder no longer shows that comment, so I clear jump_type and do nothing. The doc comments on the pending fields and the handler need to describe this.

For add(), the fix is notifyItemRangeInserted(0, datas.size()), which matches what was put in the list.

A test should add two comments and check that they land in rows 0 and 1. It should check that the adapter starts off the bus, joins it when a logged-out user taps upvote on an existing row (row 2 after the insert), and leaves it once user info is posted after sign-in. Finally it should wait for the server to record the upvote on that exact comment, id 2, which shows the replay reached the right item.